The did_drink state is written and compared as bare integers: 0 for a drinking day, 1 for a dry day, 2 for no answer. The meaning lives only in comments, and it would be easy to swap 0 and 1 by mistake. These values should have one named, shared definition so every screen stores and reads them the same way.

In the drinks-list fragment, confirming a dry day sets did_drink to 1 on the stored DrinkFreeDay and sets didDrink to 1 on the in-memory drinkDay. The surrounding comment has to explain that both get 1 so the calendar matches what was saved. The calendar adapter, calendar activity and home activity compare and store the same 0/1 literals, and the intent default is 2. Any one of them flipping a value would silently mark days wrong.

I'll put named constants on DrinkFreeDay (DID_DRINK, DID_NOT_DRINK, NO_DATA), since that model owns the field. I'll use them at every write and comparison site, including the home activity's default for a missing extra. The calendar activity needs an import for DrinkFreeDay. I keep the numeric values, so stored data stays compatible. A test should check that a dry-day confirmation here persists and displays the same value the calendar reads as drink-free.